The display settings checkbox listener is hard to read and maintain. It types the fragment's `prefs` as the unclear `u_2` and updates the view model through an unclear `h(...)` call. It should use the standard Android `Context` and LiveData APIs. Behaviour must not change: the frame and fullscreen toggles still update the view model and persist their preferences.

Today `DisplayCheckListener` has two branches. The frame branch shows or hides `borderTypeSpinner`, and the default branch handles fullscreen. Both read `displaySettingsFragment.prefs` into a variable of the unclear type `u_2`. Both push `isChecked` into `hasFrame` or `isFullscreen` through `h(...)`, then call `DisplaySettingsViewModel.savePref` under "hasframe" or "isfullscreen". I will type the local as `android.content.Context` and call `setValue(isChecked)`. I choose that over wrapping or renaming the odd type, because the sibling listeners, such as the spinner and toggle dispatchers, are moving to the same standard names in this change.

This only compiles if the fragment's `prefs` field is declared as a `Context` (or a subtype) and `savePref` accepts a `Context`. Both still need a look. `hasFrame` and `isFullscreen` are probably `MutableLiveData`, where `setValue` must run on the main thread. That holds here because the callback comes from `CompoundButton`. A test should check the persisted values: toggling the frame checkbox stores "hasframe", toggling the fullscreen one stores "isfullscreen", and in each case the matching LiveData value equals the checked state.